The mask overlay singleton keeps a hold on the mask view it last created, and that view keeps its Activity alive after the Activity is destroyed, leaking it. The overlay should retain nothing from an Activity once it has attached the mask.

Right now MaskOverlay is a static singleton with a `mask` field. `attach` returns early if `mask` is already parented to the given content view. Otherwise it creates a new View from the Activity and adds it with MATCH_PARENT layout params. Because the instance lives for the whole process, `mask` keeps the last View, and through it the Activity context, reachable long after that Activity is gone. Clearing the field in some teardown hook would depend on a lifecycle call that may never arrive. So I drop the field entirely and have `attach` just add a fresh transparent View each time.

The catch is that the "added once" guarantee goes away with the field. I need to check the callers, and I'll probably adjust them so `attach` runs once per content view. Otherwise repeated calls, for example on recreation paths, stack several masks. The class comment should drop "added once" to match. A test should check two things: that a destroyed Activity is no longer referenced from the singleton, and that a single `attach` call adds exactly one full-size child to the content view.